In the native ad renderer of FacebookNativeAdapter, the spacing values in renderAd have misleading names. The one called margin20 holds 10dp, and the one called margin15 holds 20dp. A comment exists only to warn about the mismatch. Anyone adjusting the body padding or the call-to-action button margins can easily pick the wrong value. Please make the names say what they hold so the layout code reads correctly. The rendered ad must look exactly the same as it does now.

Right now renderAd computes two local ints with DisplayUtil.dip2px. margin20 is 10dp and margin15 is 20dp. The comment above them admits the names and values disagree. bodyView uses them as setPadding(margin15, margin20, margin15, 0), which is 20dp left and right and 10dp on top. ctaParams uses margin15 for its left and right margins, so 20dp each, with a separate 45dp top margin. The values are correct; only the names lie. The result is that the code has to be read against the comment to know what spacing is applied.

I'll rename them to match their contents: margin10 for the 10dp value and margin20 for the 20dp value. Then I'll update every use. The body padding becomes margin20, margin10, margin20, 0, and the button margins use margin20 on both sides. The explanatory comment then has nothing left to explain, so I'll drop it. I could keep the old names and just strengthen the comment, but that leaves the trap in place for the next edit.

The tricky part is that margin20 swaps meaning, from 10dp to 20dp. Any margin20 spot I miss would silently change spacing instead of failing to compile. I need to check every reference within renderAd, including parts of the method I'm not touching, and make sure none still expects margin20 to be 10dp. A quick visual check or layout test should confirm that the body padding stays at 20/10/20/0 dp and the button side margins stay at 20dp.